The viewer bean cannot use the window helper it needs. The helper's constructor, its title-suffix method and its listener registration are all private, so the bean can neither create a helper nor ask it to update the frame title or hook up to app events. The bean should be able to do all three.

ViewerWindowHelper wraps a BravaBeanImpl. Its setTitleSuffix walks up the component hierarchy from BravaBeanImpl.getComponent(viewer) until it finds a Frame. Its registerListener gets the AppEventDispatcher for BravaBeanImpl.getDispatcherKey(viewer) and adds the listener for the given type. The constructor and both methods are private. The new BravaBeanImpl keeps a windowHelper field, and it probably needs to build the helper and call these methods from inside the same package, but it cannot while they are private.

The smallest fix is to relax the constructor, setTitleSuffix and registerListener to package-private. The class itself is already package-private, so this does not widen the public API. I could add a public factory or put these calls behind a separate interface, but the callers live in the same package, so package access is enough. The method bodies do not change.

Other private helpers, such as the one that returns a new String built from chars, stay private unless a caller turns out to need them. I still need to check where the bean creates the helper and which event types it registers.

A test should build a helper with a bean inside a Frame and check that the frame title gets the suffix. It should also check that a listener passed to registerListener receives events broadcast on the bean's dispatcher.